Two parts of transfer (traspaso) processing fail without any error. When an acknowledgment rejects a transfer, its error codes never reach the bitácora, so nobody can see why it was rejected. When a liquidation settles transfers, the charges total sent to the institution's session balance is never set, so the charged amount is lost. I want a rejected acknowledgment to leave one bitácora entry per error code, tied to the transfer's folio. I want a liquidation to add the settled amount to the charges already recorded, alongside the new unreserved and reserved balances. Tests should cover both paths.

In `TraspasosFacadeBean`, `insertarErrorAcuseTraspaso` declares `cvesError` as null and then only does work when it is non-null and non-empty. Nothing ever assigns it, so the method does nothing. The error codes carried by the `AcuseTraspasoValue` are thrown away. The fix is to read them from `acuseTraspaso.getCvesError()`. I keep the existing null/empty guard so that an accepted acknowledgment with an empty list still writes nothing.

The liquidation path has a similar slip. It builds a fresh `SaldoValue` named `saldos`, sets `SiSalIni` and `SiSalRes` from the liquidation, and then sets `bSiCargos` on `saldoValue` instead of `saldos`. `saldoValue` is probably a different value read earlier. Either way, the object that goes on to `ActualizaSesionInstitucion` leaves the charges unset. The existing comment says a change of zero leaves the matching field unset on that value, so an unset charges field probably means "no change". The charges just never move. The fix is to call the setter on `saldos`. I need to confirm how `cargoActual` is computed. From the expected behaviour it should be the previous charges plus the liquidated charge amount.

Both bugs are one-identifier mistakes, so the source fix is small. Most of the work goes into tests that exercise the full flow through the facade rather than the private methods. The private methods can't be called directly, and the real risk is in how the acknowledgment and liquidation entry points wire up their values.

I add a helper that captures a transfer and sends it. It uses its own operation date so that repeated runs and other tests don't collide. The date is derived from `System.nanoTime() % 336`, which gives a month from 1 to 12 and a day from 01 to 28 in 2031, so every date is valid. The helper gives the tracking key a nanoTime suffix, inserts with state "A", sends, asserts that an `ENV_TRASPSIAC` message was queued, and returns the transfer as read back so that the folio is known. A second helper formats a yyyymmdd integer as dd/mm/yyyy, which is the form the acknowledgment and liquidation values carry.

The first test sends an accepted acknowledgment (state 0, empty error list) and checks that the transfer moves to "E". It then sets the session row to an initial balance of 1000, a reserved balance of 100 and charges of 20. Next it sends a liquidation of 300.5 for that one folio, with an unreserved balance of 699.5 and a reserved balance of 100. It expects "LQ", `SiSalIni` of 699.5 and `SiCargos` of 320.5. That value pins down that the settled amount is added to the existing 20 rather than replacing it. The update touches every `bmx_sesion_institucion` row, which I think is acceptable in this test database, but I should check it.

The second test sends a rejected acknowledgment (state 5, error 41), expects "RB", and counts `ACUSE_TRASP-ERR` rows in `bmx_bitacora` for that folio with `bit_ex_error` 41. The method uses a `Context`, so the bitácora write is probably dispatched asynchronously. For that reason the test polls up to 50 times with a 100 ms sleep before asserting exactly one row. Checking for exactly one row also catches duplicate inserts.